The hex-conversion helper used across the app is named ByteUtil2. The name says nothing about what the class does, and it is easy to confuse with the separate ByteUtil class that sits beside it in the same files. Every caller should reach hex encoding and decoding through a class whose name states its purpose. Logging, MAC-address formatting, Flutter payloads and TCP hex commands must keep producing exactly the same strings and bytes as they do now.

In this handler the helper appears in three places, and all of them only log. The first is the notify subscriber that logs incoming data before it checks whether _target equals zgHBDevice. The second is the CRC payload log before writeOTA with 0x03. The third is the per-chunk log before writeOTA with 0x02. In other places the same helper does real work. ZGHBDevice builds its MAC address from bytesToHex, then upper-cases it. FlutterBleSearchDevice stores state only as a hex string. BleBindDeviceServer and WifiDeviceManagerServer both call hexToBytes on commands coming from Flutter. So the rename has to be mechanical: same package, same static method names, same behaviour. A wrapper or a deprecated alias could keep old callers compiling, but it would leave two names for one thing. That is the confusion I want to remove. I'll rename the class itself and update every import and call site in one go.

The rest of the update is in the files that import bytes.ByteUtil2: ZGHBDevice, LedCommandRequest, LedDeviceConnection, FlutterBleSearchDevice, GattConnection, BleDevice, DataTransformationToFlutter, BleBindDeviceServer and WifiDeviceManagerServer. Comments that name the old class also need updating. I still need to search the project for any remaining reference, including reflection or ProGuard/keep rules, since some classes here carry @Keep. A test should pin down that bytesToHex and hexToBytes round-trip. It should also fix the case of the hex output, because the MAC code upper-cases it on its own.